The ChatGPT temperature dialog still calls the old app-level accessors (the reader-database getter, the settings object and its temperature preference). Those are being replaced across the app by a new database and preferences API, and the other ChatGPT and rename dialogs are moving with it. The temperature dialog should prefill and save the custom temperature through the new preferences API, with unchanged behaviour, so the project builds against the new API.

Today EditChatGptTemperatureFragment gets the database through getReaderDatabase. It reads the current account id from getSettings().currentAccountId.get() and looks the account up with accountStore.getAccount. It prefills the field from openAiTemperaturePref.get() and writes back with set() when the ok button, which sits in the negative-button slot, is pressed. The sibling dialogs for base URL, model name and key are moving to getDatabase, getPrefs, currentAccount.value and getAccountById. Their preference reads become .value and their writes become setValue. This dialog has to follow the same pattern. I map the temperature preference to customTemperature, which matches the dialog's existing R.string.custom_temperature title. I could keep a small adapter that puts the old names on top of the new API. But every other dialog is converting directly, and one consistent API is simpler.

The behaviour should stay exactly the same. The input is trimmed and not parsed or range-checked, so " 0.7 " is stored as "0.7" and any other text is stored as typed. Dismissing the dialog without pressing ok leaves the preference alone. Both database lookups stay, now through getDatabase. A test should open the dialog with a stored value, check that the field prefills with it, confirm with whitespace around the value, and check that customTemperature holds the trimmed string.